Printing a PDF from the file list has no end-to-end coverage for files stored in the cloud. The existing print tests start from PDFs that are already on the device, so nothing shows that tapping a cloud-hosted PDF really downloads it, splits it into pages and opens the print preview with the right pages in order. I want a test that opens the PDF file list, taps a cloud document, and checks that the preview opens with each page correctly rendered. That way a regression in the download or hand-off path gets caught.

The existing tests in this class already drive a FakePrinter and check page content with topShare, which measures how much of a page's top is dark. So page rendering can already be compared numerically. What they don't reach is the path a user takes from FileActivity when it is opened with the "pdf" extra. There the user's files are listed in recycle_view_pdf, the backend serves them, and a tap has to fetch the document over https. That is probably why the test needs Backend.resetWithTls() and has to turn Conscrypt off, so Robolectric's TLS stack works against the fake host.

Plan: open FileActivity with the pdf flag, and wait through Session.await until the list has rows. Then measure and lay out the RecyclerView, because view holders don't exist until layout runs. I'll find the entry whose file name is "invoice" by searching the adapter's FileBO data rather than assuming a position, since listing order may change. I'll click that row's itemView. Session.nextStarted should then return an intent aimed at PrePrintNewActivity. Checking the class name makes sure the cloud path lands on the same preview the other paths use. The cast to BaseQuickAdapter is unchecked, so I'll suppress that warning.

The test should pin down two things. First, the "page_list" extra holds exactly two ImageBO entries. Second, decoding each image_url gives a first page with a fully dark top share and a second with none, each within 0.01. This matches the pattern of the earlier two-page test, so page order and real rasterized content are both verified, not just a page count. If the row lookup runs off the end of the list, the test throws, which is acceptable as a failure signal.